Kotlin callers of ActivityBuilder cannot read the builder's intent with property syntax; they have to call a Java-style getter function, which is awkward and unidiomatic next to the rest of the Kotlin API. I want the intent readable as `builder.intent`, while keeping today's behaviour: it must stay the live intent, so setter calls made after reading it still change it, and the flags the start paths add stay on it. Java callers should keep working through `getIntent()`.

Right now ActivityBuilder keeps its Intent in a private var, filled by createIntent(baseContext) during base-class construction, and exposes it through a hand-written getIntent() that returns that same object. The class's own start paths also go through getIntent(): the fragment branch passes it to startActivityForResult, the activity branch passes it to ActivityStarter.startActivityWithFade, and the context branch adds FLAG_ACTIVITY_NEW_TASK when baseContext is not an AppCompatActivity and then calls baseContext.startActivity with it. The getter exists only because the backing property is private, and it forces Kotlin callers into function-call syntax.

I'll make the property itself public and delete getIntent(). The old getter's doc line, that it returns the live intent so later setter calls still change it, moves into the property's KDoc next to the existing warning that createIntent runs before subclass properties are initialised. For Java nothing changes: the generated accessor is still called getIntent() and returns the same object. Any Kotlin code that calls getIntent() on the builder probably breaks and needs a look across the project. Inside the class, every getIntent() call becomes a direct read of intent. Because it is a var, Kotlin code can now also assign it, and Java gets a setIntent(); that wider access needs a look before I settle on it.

A test should check that the intent read before a setter call reflects that setter afterwards, that it is the same instance the start paths launch, and that starting from a context that is not an AppCompatActivity leaves FLAG_ACTIVITY_NEW_TASK on the builder's intent for any later start or build.